The shared title-bar binding is currently typed as `TitleListBinding2`. That name reads like a numbered variant of the list binding `TitleListBinding`, not like the common title header it is, and the two are easy to confuse. Every screen that includes the shared title should refer to it under the clearer name `PublicTitleBinding`, with no change in behaviour.

Right now `ProductFragmentBinding` passes the included title, `objArr[4]`, to its `TitleListBinding` superclass as a `TitleListBinding2`. Its `onChangeTitle` takes that same type, and `onFieldChange` casts to it when the field id is 1. The name is a problem because `TitleListBinding` is the parent class here and `TitleListBinding2` is only its contained title. The type is not a variant of the list binding at all. I'm renaming it to `PublicTitleBinding` and changing only the name, not the behaviour. The cast in the constructor, the parameter of `onChangeTitle`, and the cast in the observed-field dispatch all switch types. The local field count of 2 and the id checks stay the same, and so do the `objArr` indices.

The rename has to reach every binding that holds this title. That includes the `TitleListBinding` base constructor and its `mTitleBinding` field, plus `TabPagerBinding3`, `BaseVersionBinding`, `ListPanelBinding`, `DubbingTabsBinding`, `SettingBinding` and their Impl classes, together with their imports. Anything I miss fails at compile time, even a cast that is left behind. I still need to check layout XML or tooling that refers to the old class name. A test should inflate the product screen and confirm that the title binding is a `PublicTitleBinding` and that title changes still trigger a rebind.